When classes are merged into the shared constant pool, a constant that an ldc instruction names may end up at an index above 255. ldc has only a one-byte operand, so it cannot reach that constant. Every ldc target must land within ldc's reach.

Right now the tool loads the classes, resolves supers, and then goes on to build the reference tables and the shared pool. Nothing puts the constants that ldc loads first. ldc's operand is a single byte, masked with 0xff, so a target that ends up at a high index after merging can't be encoded. The fix is to walk every method's code in each ClassInfo right after resolveSupers and add each ldc operand's constant to cp ahead of everything else, so those constants take the lowest indexes. I step pc by instructionLength so operand bytes are never misread as opcodes, and I skip methods whose code is null.

Rewriting instructions as ldc_w would be an alternative, but that changes code size and branch offsets. I'm not doing that. This approach still depends on the total count of distinct ldc constants staying within one byte's range. I should probably check that cp.add deduplicates, and that the later index rewriting maps ldc operands through this pool. A test should load many classes and check that every ldc operand still resolves to its intended constant.